The generated serializers in teltania.data, such as RelatorioRespSerializer, still use the old serialization types: BaseSerializer, Descriptor, encoding.UnknownFieldException and app.serialization.IntSerializer. The rest of the project is moving to the kotlinx.serialization API, and these classes need to follow. Each one should expose its descriptor and child serializers through the kotlinx.serialization types and take its Int serializer and UnknownFieldException from kotlinx.serialization. Encoding and decoding must behave exactly as before. Until this is done, these classes do not fit the interfaces they are expected to satisfy, and their child serializer arrays cannot be mixed with serializers from other parts of the project.

RelatorioRespSerializer exposes its descriptor as descriptors.Descriptor. Its childSerializers() method returns a BaseSerializer[] built from three entries: app.serialization.IntSerializer.INSTANCE, StringSerializer.INSTANCE, and the data serializer shared through RelatorioResp.childSerializers[2]. Both serialize and deserialize also read RelatorioResp.childSerializers into a local BaseSerializer[]. The logic itself is fine: omit count when it is 0 unless shouldEncodeElementDefault says otherwise, and track which tags have arrived in a seen mask. The only problem is that the types belong to the old library.

I am keeping this a type-level migration. getDescriptor returns SerialDescriptor. The local arrays and the childSerializers return type become KSerializer[]. IntSerializer comes from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. The encode/decode bodies and the element order stay as they are, because the descriptor indices depend on that order: Int, String, then data. I am not touching StringSerializer, GeneratedDescriptor, StructureEncoder or ValueReader. Other serializers in this batch still import StringSerializer from app.serialization, so the migration is partial for now. I considered swapping everything at once, but that would widen the scope beyond the base serializer and descriptor types.

This only works if RelatorioResp.childSerializers is itself typed as KSerializer[]. Otherwise the local assignment and childSerializers()[2] will not compile. That field probably changes in the same sweep, but I still need to check it. StringSerializer.INSTANCE also has to be assignable to KSerializer, or the array initializer fails. The same edit applies to MassivasRespSerializer, AutorizarPedidoSerializer (where Serializers.nullable becomes BuiltinSerializersKt.getNullable) and MacsRespSerializer, and I should sweep any remaining teltania.data serializers the same way.

A test should round-trip a RelatorioResp with count 0 and with a non-zero count, and check that count is omitted only when it is 0 and defaults are not forced. It should also assert that childSerializers() returns three entries in the order Int, String, data, and that the data entry is the same instance as RelatorioResp.childSerializers[2]. Finally, an unknown tag should still throw UnknownFieldException, now the kotlinx one.